The game's shared runtime state (screen size, font height, tick counter, active scene, the pending message queue, the layout cache and the command dispatcher) is held on a separate state class, apart from the view that actually renders the game. The wanted outcome is that this state lives on the game's rendering view class, and that every screen reads and writes it there, including the region/world map screen. The map screen's behaviour must not change: layout, blinking highlights, travel commands, messages and layout caching should all work as they do now.

The map screen reaches into AppState for everything global. drawAnimatedTile checks AppState.activeScene for a MapScene and animates with AppState.ticks. The focus highlight and the cursor both blink by shifting their bitmap by ticks % 2 frames. computeScale fits the grid into AppState.screenWidth and the view height, then centres it using screenWidth, screenHeight and fontHeight. The tick handling queues "<pmg>" messages on AppState.pendingLines and sends travel commands through AppState.handleCommand. loadMapData derives viewHeight and defaultScale from the screen and font sizes and stores layouts in AppState.cache.

The need is structural. The game's surface view class, GameView, now owns these statics itself: screenWidth, screenHeight, paint, fontHeight, ticks, cache, pendingLines and the connection, plus the overlay as an instance field. So every caller has to point at GameView, and this file is one of those callers.

I could keep AppState as a thin alias that forwards to GameView, but these are plain mutable static fields. ticks advances every frame, and screenWidth and fontHeight are set at runtime. A copied field would go stale, and forwarding would mean accessors everywhere. Two homes for the same state invites divergence, so I am moving the references over directly. The rename is mechanical: same field names, same handleCommand signature, no logic touched.

The behaviour has to stay identical. The command strings must be exactly as they are. A node travel sends "map move " followed by mapId and the node id. That id is read big-endian from bytes 4 and 5 of the node record, each masked with & 255. A world move sends the region index plus 101. A cache miss sends "mps e " followed by the looked-up value and returns false. That path reads the cache entry before the containsKey test, and I am not changing that order here. Eviction still runs when the cache size is at least 20, passing the tick count. viewHeight is screenHeight minus fontHeight minus 12, and defaultScale is fontHeight * 8 / 3, both computed when loadMapData runs. GameView declares startup values of 480 for screenWidth and 800 for screenHeight. I still need to check that the real values are assigned before any map screen loads, and that AppState's starting values were equivalent.

Other code has to move with this file. MapScreen2 and BattleScreen use the same fields, plus instance.overlay, stage, random, quakeAmount and the input lock, and further files probably do too. After the switch I should search the whole project for any remaining AppState reference. Any leftover either fails to compile, which is the easy case, or silently touches a second copy of state if an AppState class lingers. I also want to confirm that GameView exposes everything this file needs as public static: activeScene, screenHeight, fontHeight, handleCommand, cache and pendingLines. Several of these I can only infer from the callers, so that needs a look.

For tests, the first bar is that the project builds with no AppState left. Beyond that, I want a check that computeScale produces the same scale and offsets for a known grid and screen width. The node move should emit "map move <mapId> 300" for bytes 0x01 and 0x2C. World region 0 should emit "map move world 101". A flags byte of 5 should queue the "not yet explored" message, and a blocked region should queue the barrier message. The highlight offset should alternate between even and odd ticks, and the cache should evict once it holds 20 entries.